AppSession offers many differently named entry points that callers use for what is probably the same purpose. There are step calls such as logStep, refresh, record, markActive, ensureInitialized, ensureInit, flush and startSession, and accessors such as current, instance, currentContext, getSession and application. Each file uses whichever name its author picked, so readers cannot tell whether the calls really differ, and the API is hard to maintain. Every caller should use one step call, reset(), and one accessor, getInstance(). The behaviour of the unlocked-folder guide and of the other callers must stay the same.

UnlockedGuideHelper calls AppSession.logStep() at almost every exit and transition. In the restored-guide coroutine it calls it when the job is inactive or the activity is finishing or destroyed, when there is no data source, and when folderPosition stays -1, just before waitingForData is set. It calls it again after the adapter observer is registered inside the try and before the timeout job restarts, and once more before the method returns true. checkAndShowGuideAfterDataChanged calls it on each early bail-out and in the branch where no folder is found. So do scrollToPositionAndWait's guards, the start and destroyed-check of performHighlightAnimation, the Lottie animator callbacks (both branches of the end handler, plus cancel and repeat) and the unregister path in the observer cleanup.

None of these sites needs a special kind of call. They are all the same "touch the session" call under a name that exists only here. Other files do the same thing with refresh, record, markActive, ensureInitialized, ensureInit, flush and startSession. Accessor calls are just as scattered: current, instance, currentContext, getSession and application. The problem is naming sprawl, not logic. I want one step name, reset(), and one accessor name, getInstance(), used everywhere.

I could keep logStep and the other names as deprecated aliases that forward to reset. That would keep this change small, but the sprawl would stay, and new code would keep copying whatever name it sees nearby. Renaming at every call site makes the compiler find any caller I miss once the old names go away. That is more reliable than searching text across the whole project.

The main risk is meaning, not syntax. Before I swap names I need to check what reset does inside AppSession. If it really clears state, and logStep only recorded a step, then calling it from animator callbacks or from the retry path in checkAndShowGuideAfterDataChanged could change behaviour. That path runs on every adapter change while waitingForData is true. I am assuming the old names were equivalent, but I have to confirm it against AppSession before treating the rename as purely mechanical. The same goes for getInstance and the accessor names. HiddenListener and AdHelper.logSimpleEvent receive that value, so it must return the same object the old accessors did.

Placement stays exactly as it is. Each call keeps its position relative to the nearby side effects. It still runs before waitingForData = true. It still runs after registerAdapterDataObserver inside the try, so a failed registration still skips it. It still runs in both branches of onAnimationEnd, before the listener is removed. It still runs inside the let block in clearAdapterObserver, so it only fires when an observer was present. I am not touching control flow: the early returns, the waitingForData resets and the clearAdapterObserver call on a destroyed activity all stay.

For tests, I would first confirm that the project builds with the old AppSession names gone. That shows no caller was left behind. For this helper, a test should check that each exit path still runs as before. One case: a destroyed activity during checkAndShowGuideAfterDataChanged should leave waitingForData false and the observer unregistered. Another: an empty item list should keep waiting. A third: a found folder should still reach waitForLayoutAndScroll. Where AppSession can be faked, counting reset invocations on these paths would show that the call sites matched the previous logStep sites one for one.